SystemHelper's thread-local helpers take the project's own app.functions.ValueFactory type and pass it to ThreadLocal.withInitial. Callers should be able to hand these helpers a standard Java supplier instead. That way the project no longer needs its own factory interface just to build thread-local initial values.

Right now newThreadLocal and newThreadLocalCopy both take a ValueFactory and hand it directly to ThreadLocal.withInitial, discarding the result. withInitial is declared over java.util.function.Supplier. Passing a ValueFactory there only compiles if ValueFactory extends Supplier, and that still needs a look. Either way, the custom interface adds nothing at this call site. I switch both parameters to Supplier and replace the ValueFactory import with java.util.function.Supplier. I don't wrap or adapt ValueFactory, because accepting the JDK type directly is the simpler contract. I make the parameter a raw Supplier, with no type argument. Adding a type parameter would be a separate change.

Callers elsewhere that pass ValueFactory instances or implement that interface probably have to move to Supplier, and ValueFactory may become unused. Lambdas and method references should keep compiling unchanged. A test should check that passing a Supplier lambda to each helper compiles and that withInitial accepts it without throwing. It should also pass a null factory to pin down that withInitial still rejects it.